The cart's line total crashes when a unit price has a decimal part, such as "12.50", and it can silently wrap to a wrong number for large price-times-quantity values. Totals should show the exact decimal amount (e.g. "USD 37.50" for 12.50 × 3) and not overflow.

Right now the cart row builds totalLabel by running Integer.parseInt on the unit string and multiplying by cartItem.getQty(). That only works for whole-number prices. "12.50" throws NumberFormatException and takes the screen down. A large product overflows int and shows a wrapped value with no error. Prices are plainly decimal amounts, so integer parsing is the wrong model. Switching to double would remove the crash but bring in binary rounding, for example 0.1-style artefacts in the label. So I'll parse the unit into a BigDecimal, multiply it by BigDecimal.valueOf(qty), and format with toPlainString so large values never appear in exponent notation.

BigDecimal keeps the scale of the input. So "12.50" × 3 gives "37.50" and "120" × 3 still gives "360", the same as the integer result. A non-numeric unit still throws NumberFormatException. The null check before it stays. Tests should cover the integer case, a two-decimal case, and a large product that used to overflow.